The Lotus Domino primary backup task will not compile. It names the end-backup request type in a dollar-sign form that source code cannot resolve. It should refer to that type properly so the module builds and Domino backups still report their end to the server.

When a Lotus Domino backup ends, the task imports and constructs `EndBackup$LotusDomino`. It passes host, port, the backup set id, the timestamp, `options.getValue()`, the message and the context, then calls `log(backupSetEvent)`. `LotusDomino` is a type nested in `EndBackup`, and the dollar form is not how source code names it, so the compiler cannot find it. The fix is to import `EndBackup` and write `EndBackup.LotusDomino` in both the declaration and the constructor call. The arguments and the `log` call stay exactly as they are, so behaviour does not change.

I could import the nested type on its own. I prefer qualifying it through the outer class because the sibling tasks for Lotus Notes, Exchange, ShadowProtect and System State are being changed the same way, and one style across them reads better. I still need to check that `LotusDomino` is a static nested class with this seven-argument constructor. If it were not static, `new EndBackup.LotusDomino(...)` would not compile as written. The real test is that the module compiles cleanly. Beyond that, a check could confirm that finishing a Domino backup still sends the end request and logs the backup set event.